The goods page ignores the login it was opened for: it always replaces it with the active login, so it shows the wrong user ID. Also, on this pay path, paying with a deductible gift card launches the dummy pay screen instead of the QR code page that doPay uses. Both should behave consistently.

In the try block near the pay-status setup, loginInfo is always reassigned from SdkManager.getInstance().getActiveLogin(). That discards whatever login the fragment was created with via newInstance, so the user-ID label probably shows the active user rather than the one passed in. I only fall back to the active login when loginInfo is null. That keeps the old behaviour for pages created without a login. The test opens GoodsInfoFragment.newInstance with a LoginInfo whose uid is 77 and expects "用户ID：77" in mumu_sdk_pay_user_id.

In the channel switch, the case before ALISUPERQRPAY/WEIXINQRPAY either shows CloudPhonePayFragment and returns, or calls launchPayDummy and breaks. When data is in MODE_GIFT_CARD and isGiftCardDeductible() is true, doPay sends the user to the QR page. I guard the launchPayDummy and break with that condition so this case falls through into the QR cases, rather than copying the QR code here. A null data keeps the dummy launch. The fall-through is easy to break by accident, so I keep a comment on it. This branch has no test yet, and one that pins the gift-card QR routing would help.